Starting or loading a ranch leaves the game in an inconsistent state. A new game creates horses only for the player's templates and numbers them by list position, so a horse's number no longer matches its template. Course "finished" marks survive into a new game. Events queued before a load still fire afterwards. Loaded horses come back without their drawn parts. The direction table's order also disagrees with how the new ranch map and its tiles index their sides. The goal is for a new or loaded game to start clean and consistent with the map.

Today `newGame` calls `resetModels` first and only then clears `vars` and sets the registers. Those include the seen-flag table in `vars.tables[0]` and the default ranch name, which it passes through `Strings.translate`. It then builds `horses` by looping over `baseHorses` and adding a horse only when the template has flag 1. That horse gets `horses.size()` as its id and its `state` field is set to 2 directly. Any code that treats horse i as template i, which the rest of the game probably does, breaks once a non-player template comes before a player one. I want one horse per template, with id i. The ones flagged 1 should go to state 2 through `setState`, because that is probably where the state's side effects live, and assigning the field skips them.

The ordering inside `newGame` matters too. The model resets may read registers or seen flags, so I want `vars` cleared and `seenFlags` set before `resetModels` runs. Inside `resetModels` I empty `pendingEvents`, `eventQueue`, `pendingGroups` and `cards` first, so no model reset meets a stale list. The two loops over `courses` become one, and that loop also clears `finished`. Today that flag is never reset, so a course finished in one game counts as finished in the next. I also give the default ranch name as a literal instead of passing it through `Strings.translate`. Nothing about translation needs to run for a fixed default.

For loading, `loadState` reads everything back and calls `map.load`, but the event queues keep whatever the previous session had queued. Those events would then fire against the loaded game. I clear `pendingEvents` and `eventQueue` after the map has loaded. If reading fails, the `RuntimeException` path already falls back to `newGame` and returns false. The doc comment should say that, and that a successful load makes the slot the one that saves go to, rather than claiming the slot stays current on failure.

`afterLoad` runs after both paths. It already widens a short seen-flag table to 300 entries. I add a loop that calls `rebuildParts` on every horse, so the drawn parts match the loaded or freshly built data. Without it, horses would probably draw stale or empty parts until something else happens to rebuild them. Renaming the local array to `seen` is just for clarity.

`directions` currently runs down-right, down-left, up-left, up-right. The new `Tile` orders its `SIDES` as up-right, down-right, down-left, up-left and says they follow `GameState.directions`, and `Unit.direction` indexes this table as well. So I reorder the table to that sequence; `DIRECTIONS` and `directionOffsets` alias it and follow automatically. Any stored facing values written under the old order would now point elsewhere. Older saves that hold unit directions still need a look. The `advanceSeason` comment claimed stock days are counted on, but the method body is empty, so the comment should say nothing is kept by month here. The `Bitmap` and `game.ai.Card` imports are unused and can go, since `Card` now lives under the board package.

A test should check several things. After `newGame`, `horses.size()` should equal `baseHorses.length`, each horse's id should equal its index, and only flag-1 templates should be in state 2. No course should be `finished`, and the event lists should be empty. A load following queued events should leave both queues empty. A corrupt slot should return false and produce the same state as `newGame`. The test should also confirm that `directions[k]` equals the tile's side k for every k.